The item binding for group mute members recognises its "m" variable only by the hardcoded id 1 in setVariable. If the generated variable ids change, the member is silently not accepted and setVariable returns false. It should key off the project's real binding id, matching the other item bindings.

Right now ItemGroupMuteBindingImpl.setVariable checks the incoming variableId against the literal 1 before calling setM with a GroupMember. Any other id returns false and leaves state unchanged. The literal only works while "m" happens to be assigned id 1. Once the variable set grows or is reordered, any adapter passing BR.m would fail quietly, with no cast error, just an unbound row. The fix is to import com.calrodor.hcyg.BR and compare against BR.m. I am doing the same in RvItemHomeBindingImpl, including its notifyPropertyChanged call.

I'm not adding a lookup table or a switch, since one variable needs one comparison. This binding's setM probably still calls notifyPropertyChanged(1) too, and that needs a look. A test should confirm that setVariable(BR.m, member) returns true and sets the member, and that an unrelated id returns false.